The saved-status screen is built on an `AppCompatActivity` imported from an unclear package `g`. It hands its arguments to the Images and Video fragments through an unexplained `z1(bundle)` call. Both need to become the standard AndroidX equivalents so the screen builds against the real libraries and stays maintainable.

Right now ActivitySavedWhatsappStatus imports AppCompatActivity from `g`, whose purpose is unclear. When building its pager it creates one Bundle holding "path" and "isFromSaved". It hands that bundle to both statusImagesFragment and statusFragment through `z1`. Judging from how it is used, `z1` is the fragment argument setter, so the right replacement is `setArguments(bundle)` on the AndroidX Fragment. The superclass import should become `androidx.appcompat.app.AppCompatActivity`. Nothing else in this class's behaviour should change. The tab order stays Images at index 0 and Video at index 1, and both fragments still share the same bundle.

The same odd references appear across the project, and I'm moving them all together. ActivityWhatsappStatus follows the identical pattern. Other activities extend `b_2`, ImagePagerAdapter uses `r_2` and `z1`, and ActivityRepeater calls `a_2.b`. I'll probably map those to AppCompatActivity, FragmentPagerAdapter, setArguments and StringUtils.repeat. A quick check that both fragments receive "path" and "isFromSaved" after creation would pin this down.